Two chat-screen problems need fixing. When someone recalls a message and a recall notice is meant to appear, no notice row shows up. When I translate a received text message, the translated version appears as a second copy of the row instead of updating the existing one. Hiding a translation also leaves the translated text on screen. The chat should show the recall notice as its own row, update the translated message in place, and hide the translation line when asked. URL taps, merged-forward taps and adding and opening links should also get test coverage.

In `BaseChatActivity` the two UI entry points look swapped. `appendMessage` is the path a new row such as a recall notice goes through, but it calls `chatAdapter.replaceMessage`. The notice has no existing row to replace, so it probably never appears. `replaceMessageOnUi` is the path a translated message comes back on, but it calls `chatAdapter.addMessage`, which inserts a second copy next to the original. The fix is to swap the calls: `appendMessage` adds, and `replaceMessageOnUi` replaces. I could instead make one adapter method handle both cases, replacing when a matching row exists and adding otherwise. That would hide which caller meant what. The two method names already state their intent, so I'll keep them and make each do what its name says. The scroll logic around each call stays as it is.

The translation line is a separate bug. In `MessageHandlerUtils` the visibility of `translateTv` depends only on whether the translated text is empty. When the user hides a translation, the text probably stays on the content and the status changes, so the line stays visible. I'll also require that `msg.getTranslateStatus()` is neither 0 nor -1, since those mean hidden. Status 1 is the in-progress state that `replaceMessageOnUi` scrolls for, and it is unaffected.

Edge cases: after a translation comes back, the row count must not change. After a hide, the text view must read GONE even though translated text may still exist. For recalls, the test sends a `MsgRecallContent` with the flag set to true. That flag probably controls whether a notice is wanted, and the notice should arrive as a type 8 message. I still need to check how the recall handler removes or keeps the original row, so the test's count expectation matches real behaviour.

In `ChatScreenTest`, the first test should check these things. After the recall, the last message is of type 8. After saving a German receive translation entity and choosing the translate menu item, row 0 shows "[de] hello 0" and the item count stays 2. After the follow-up menu actions, `translateTv` is GONE. The second test should check that tapping the URL span starts an activity with the URL extra, and that tapping a merged forward opens `ForwardDetailActivity`. It should also check the link dialog: saving with no link shows the "Enter the link" toast, and after filling in a name and URL the new link is added and opens with its URL.